The verification cases log through Logz by passing the tag to the level method i() and then calling i() or e() on the result. This looks like an info call that returns a logger, and it reads oddly wherever the real level differs. The logging calls across the verification module should go through the logger's proper tag-based entry point, so that each message carries its tag and the level reads clearly. Message text, arguments and levels should not change.

Right now ZhiMaParameterCase logs three times: the request parameters in requestZhiMaParameter, the errType, errCode and errMsg at the start of end(), and the rcode when pbResp is not null. Each call starts with Logz.i(TAG) and then calls i() on what it returns. The same pattern shows up in the other verification cases and in BelreDexPresenter. In VEREndUploadCase it is even followed by e(), so the first call does not set the level at all. It only carries the tag. Logz.tag(TAG) says that directly, so I am switching every one of these call sites to the tag entry point. I am leaving the format strings, arguments and levels alone. Where a call passes a literal tag such as "Lzauthentication" instead of TAG, that tag stays as it is.

The change is mechanical and does not touch control flow. The errType 0/4 and errCode < 246 check, the null check on pbResp and the rcode handling all stay the same. I should still check that Logz actually exposes tag() with the same chained i() and e() methods in the version we depend on. The remaining call sites beyond these files also need the same conversion. The key thing to confirm is that the module compiles and that log output keeps the same tag and level. There is no behaviour to unit test beyond that.